The location picker only has a test for the searched place and radius being kept. Nothing covers what happens when location permission is denied. In that case the picker shows a dialog offering to open the app's settings. That path sends people out of the app and expects them to come back, so a regression there would leave users stuck with no way to grant location. I want a Robolectric test that pins this down. Tapping the action should show the dialog. Choosing the settings option should open the app-details settings screen with the expected request code, mark that settings were opened, and close the dialog.

The existing test builds the LocationPickerActivity intent with the onboarding and new-user extras. It provides the stubbed dependencies, including a LocationManager and the event tracking manager, then calls setup() inline. A second test needs exactly the same activity, so I will move that construction into a private open() helper that returns the activity. I will also lift the application into a field. The existing test then becomes a call to open() followed by its original assertions, with its behaviour unchanged.

For the new test, I click the picker's actionView and rely on the stubbed environment to take the denied-permission branch, which brings up showSettingsDialog in LocationPickerFragment. I should confirm that the stub really reports permission as denied here. That dialog builds a vertical LinearLayout of Buttons and passes it to AlertDialog.Builder.setView. The layout has no id today, so a test holding the dialog has no clean way to reach the buttons. Finding them by text is possible but fragile. Instead I will give the layout an id, R.id.locationSettingsButtons, and look it up with dialog.findViewById. That probably needs a new ids resource entry, which I still have to add. The first child is the open-settings button, because it is added first.

I get the dialog from ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, since the fragment uses the appcompat builder. After clicking the first button, shadowOf(activity).nextStartedActivityForResult should hold the launched intent. I will assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its request code is 123. I need to check that the fragment really starts it through the activity for result with 123; if it goes through the fragment, the shadow lookup may need changing.

The test also asserts that fragment.openedSettings becomes true, since that flag probably drives the re-check when the user returns. Finally it asserts that the dialog is no longer showing, so the user does not come back to a stale prompt. Both need checking against the fragment's fields and its click handler before relying on them. Together these pin the whole contract: the right screen, the right result code, remembered state, and a dismissed dialog.